Several shared game-state fields used by the result screen have names that do not match what they hold, which makes the ranking and scene-switching logic hard to follow. A value set to 3 before leaving the result screen is called a retry count. The player's gold goes into a rank entry field called level. The player's improved rank and the "rankings need rebuilding" signal are stored as a scroll offset and a debug flag. I want these renamed so each name says what it holds. Game behaviour must not change.

Today, when the ranking or continue button is released on the result screen, the code sets GameUtils.retryCount to 3 and unregisters the button. The ranking path builds a RankEntry and assigns the player's gold to playerEntry.level. In two places it walks GameUtils.records. For every entry matching myPhoneNumber whose rank is below saveData.rank, it writes that rank into GameUtils.scrollOffset, sets isNewRecord and sets GameUtils.debugMode. The loop does not break, so the last such record wins. None of these names describe the data. debugMode looks like a developer switch, but FriendRankScene uses it as a one-shot "rebuild the ranking panel" signal and clears it afterwards.

The fix is a pure rename: retryCount to currentTrack, RankEntry.level to gold, scrollOffset to newRank, debugMode to rankingChanged. GoldmallScene also sets the same field to 3 just before switching music, so the value is probably a current music or track id rather than a retry counter. I will keep every assignment, value and condition as it is. That includes the non-breaking loop and the `<` comparison, so the only visible difference is the names. I will also update the comment above the first loop so it names newRank. I am not changing types or merging duplicated loops. That would mix a behaviour change into a rename.

Other code has to move with this. GameUtils has to declare the new names, and GoldmallScene and FriendRankScene have to switch to currentTrack and rankingChanged. RankEntry itself needs its field renamed. Whatever serialises a RankEntry for the server probably depends on that field name, so I need to check whether the wire format is built by reflection or by hand before renaming. Readers of newRank, probably the ranking alert scene, still need a look so that none keep the old name. These fields are static and some are package-private, so the compiler catches missed references within the package.

Testing should pin down that nothing changed. First, after a result where a matching record ranks better than saveData.rank, isNewRecord and rankingChanged are both true. Second, newRank holds the last matching record's rank. Third, FriendRankScene rebuilds its panel exactly once and clears the flag. Finally, the submitted rank entry still carries the player's gold, so the payload the server receives is the same as before.